When someone taps a composite appointment, the app reports it to the listener as a cancel request, but the handler starts check-in or copay selection. The callback name misleads readers and implementers. It should say a composite was tapped.

FutureAppointmentViewModel's own onCompositeTapped override forwards the tap to listener.onCancelRequested. In AppointmentDetailViewModel, that callback has nothing to do with cancelling. It fires eCheckInPopupEvent when CompositeAppointmentViewModel.needsSelection says so, or takes the child-check-in-pending path. A reader who sees onCancelRequested expects a cancellation flow, so the name is a trap. I am renaming the listener method to onCompositeTapped so it matches the event that triggers it. I am not adding a separate cancel callback, because no real cancel behaviour sits behind this one.

Behaviour does not change. Only the interface method name and the forwarding call change, and AppointmentDetailViewModel renames its override to match. Any other class that implements this listener or calls onCancelRequested still needs a look, because it will fail to compile until it is updated. A test should confirm that tapping a composite still fires the check-in popup when selection is needed.